After the app restarts, the housing subscription calculator rescores the saved answers without the homeless-period points and without the adult date taken from the saved birthday. The total changes even though nothing was re-entered. Restoring saved answers should give the same result as before the restart.

When SubscriptionFragment's onResume restores saved answers, it puts back the field text, list selection and calendars, but not the state the listeners derive from them. For the homeless period it sets the list selection and the text. homePoint stays at 0 because a new view starts it there, and only onItemClick scores it. For the birthday it restores birthdayCalendar and the field text, but adultDateCalendar is static and is left wherever it was. On a fresh start that is "now". Pressing calculate then gives a different home score and join score than the user saw before. I'll apply the same rules the listeners use: homePointText set to the adapter item, and homePoint set to 2*(index−1) when the index is above 1, otherwise 0, as in onItemClick. I'll set the adult date to the birthday plus 19 years, as in dateSetListener.

Copying the rules beats firing the listeners by hand. The listeners open dialogs or react to UI events, and onResume only needs their state. The rest of the comment about isBirthdaySet still holds, since that flag keeps its current value. The test should reset adultDateCalendar to the current time to mimic a fresh start, start the activity again, and check that the home (8), join (17) and total (50) points match the earlier run.